Switching tabs in the main screen is broken. Each tab page slides in when it is first opened. After you switch away, that page can still be drawn over the tab now showing, even though it was hidden. Tab pages should just switch in place, without any slide-in, and a hidden tab must never stay visible.

In MainFragment, the tab page for an index is created lazily the first time that index is picked. The code builds it with newFragment from TAB_CLASSES, casts it to BaseSubFragment and adds it to containerId under its TAB_NAMES tag. Later picks only call show on the existing instance. A newly created BaseSubFragment probably defaults to a slide-in animation. That animation keeps its last frame (fillAfter), so when the fragment is later hidden, the transformed view still gets drawn.

I could clear the animation when hiding, or override it in the transaction. But tab pages should never slide in anyway, so the simplest fix is to give each newly created tab fragment AnimType.ANIM_NONE through setAnimationType before it is added. The show path reuses the same instance, so the setting carries over. Test: open tab A, then switch to tab B. A must not be visible, and B must appear without sliding.